When a goods item of type 10100 is shared to WeChat Moments, it should be shared the same way type 100 items already are: no title or text, an image taken from the first entry of share_imgs, and the share link. Today it gets the default title-and-text treatment instead.

In the WeChat Moments path, the code always sets share type 2 and fills in share_title and share_text before checking goodsType. The first branch currently matches goodsType 100. It clears the title and text and picks an image URL from the first entry of share_imgs when that entry contains "http". After all the branches, setUrl(share_url) runs unconditionally, so any null URL set inside a branch is overwritten. Type 10100 items never reach that first branch, so they keep the title and text.

The smallest fix is to make that first condition match 10100. I am deliberately not adding a separate copy of the image-selection block. That means type 100 is no longer caught by the first branch, so I still need to check that the rest of the chain probably gives 100 its own null-title handling, as the updated comment claims. The comments near the title/text setup and the final setUrl call have to be updated to name both types. A test should pin down, for both 10100 and 100, that the title and text are null, that the image URL comes from share_imgs only when it contains "http", and that the URL is share_url. It should also check that other goods types still carry share_title and share_text.